The private helpers in GameActivity have names that say nothing about what they do. getDataItem and getDataItem2 both pull a value out of a string, but one reads cookies and the other reads URL query parameters. showAgainDialog, showAgainDialog2 and showDialog are three different prompts that are easy to confuse. Anyone reading the WebView callbacks has to jump to each definition to learn which dialog or parser is used. The wanted outcome is a rename of these helpers so the names say what they do. Behaviour must stay exactly the same.

GameActivity has two string-parsing helpers and three dialog helpers, all private. getDataItem sits under the comment "得到所需cookie值". The login-checking code calls it with "mzUser" and the string from CookieManager.getCookie(url), then Base64-decodes the result into a User. getDataItem2 sits under "从URL参数中截取指定字段的值". onLoadResource uses it to get pay_no, reading "pay_no" from result.do URLs and "out_trade_no" from the alipay return URL. For dialogs, showAgainDialog is used when the network check fails before the WebView is set up, and it shows the fixed message "网络异常，请检查网络". showAgainDialog2 takes the WebView and an errorTip and is used in the error handling for load, connection and timeout failures. showDialog asks the user to install Alipay when the app cannot start the Alipay intent.

The problem is only the names. The "2" suffix suggests a variant of the same helper, but in fact it is a different source (cookie versus URL) or a different situation (no network at start versus a failed page load). "showDialog" says nothing about what the dialog shows, and it is easy to mix up with Activity's own showDialog methods. The comments above the parsers already say what each one is for, so the names can follow them.

I'll rename getDataItem to getCookieValue and getDataItem2 to getUrlParamValue. I'll rename showAgainDialog to showNetworkErrorDialog, showAgainDialog2 to showLoadErrorDialog, and showDialog to showInstallAlipayDialog. I'll keep the signatures, parameter lists, bodies and dialog texts exactly as they are. I considered merging the two parsers into one parameterised method because their opening lines look alike. I'm not doing that: their delimiters probably differ, and mixing a refactor into a rename adds risk for no gain. Merging the two error dialogs into one method with an optional WebView is also possible. But showLoadErrorDialog needs the view for its retry path, while the other has none, so keeping them apart stays clearer.

What has to change is every call site inside this class. That means three calls in the load-error switch, two parser calls in onLoadResource, two cookie reads in the login-check paths, one Alipay fallback in the catch block, and the else branch when there is no network. All of these methods are private, so nothing outside the class can refer to them, and the compiler will catch any call I miss. SplashActivity gets the same kind of cleanup in this change, with getLocationPre becoming checkPermissions, because that method checks the whole permission list and not just location. Its call sites in onRestart and the URL_SWITCH callbacks change with it.

There are few edge cases, since no logic moves. I need to check that nothing calls these methods through reflection or by name from JavaScript. As private helpers with no @JavascriptInterface annotation in view, that is probably not the case, but it is worth a quick search. Renaming showDialog also removes any confusion with the deprecated Activity.showDialog(int) overloads. They were never really in conflict, because the signature is different.

A test should pin down that behaviour has not changed. The cookie parser should still return the mzUser value from a cookie string. The URL parser should still pull pay_no and out_trade_no from the matching URLs. Each error code should still show its own errorTip only once, guarded by isShow. A failed Alipay intent should still show the install prompt, and starting with no network should still show the network error dialog.